The OGC condition customizer panel builds and recognizes filter conditions with bare integer codes such as 1, 2 and 6 for comparison and logic operator types, and a few other panels do the same. A reader cannot tell which operator a number means without looking it up, and the build and read-back code paths can drift apart without anyone noticing. I want every operator type in these places to be written as the operator it stands for, with no change in behavior. Conditions built by the panel must still read back as the same operator, and saved filters must keep loading exactly as before.

Right now the panel encodes operator types as raw ints. The code that builds conditions maps EQUAL and IN to 1, NOT_EQUAL to 2, GREATER_THAN to 3, LESS_THAN to 4, GREATER_OR_EQUAL_THAN to 5 and LESS_OR_EQUAL_THAN to 6. The code that reads an operator back switches on the same numbers in reverse. Logic operators work the same way: a getType() of 2 means OR and 1 means AND. This is used to spot OR groups of list values, the empty-or-null shape and the not-empty-and-not-null shape. The only hints about meaning are trailing comments like "// OR" and "// not equal to". Oddly, createNotEmptyAndNotNullCondition already passes TLcdOGCBinaryLogicOperator.AND for its AND, so the file mixes both styles.

The issue is readability and how easy it is to keep things in step. The comment above the reading switch says the codes have to match the mapping in createCondition. That only holds if two separate tables of literal numbers are kept in sync by hand. If both sides name the constants on TLcdOGCBinaryComparisonOperator and TLcdOGCBinaryLogicOperator, the link is visible in the code itself and easy to check in review. The same applies to the AND check, where 1 looks a lot like the comparison EQUAL code of 1.

I could add my own local constants or an enum-to-int map in the panel. I'd rather not. The library already defines these constants, and the file already uses one of them. A second set of names would just be another table to keep in step. Using the library constants directly is the smallest change and puts the meaning where it belongs. I do need to confirm that each constant has the value its literal had, 1 for EQUAL and AND, 2 for NOT_EQUAL and OR, and so on up to 6. Otherwise persisted filters or the round trip would change. The inline comments suggest they match, but I'll check the constants rather than trust the comments.

The switch in the reading code needs care. Case labels must be compile-time constants, so this only compiles if the comparison type fields are static final ints. If two of them had the same value, the compiler would reject the duplicate labels. That works as a handy check that the six comparison codes are distinct. The default branch still returns null, so unknown types behave as before. NOT_IN stays unmapped on purpose, as its comment explains.

Beyond this panel, other places probably build or test logic operators with literals. The model query filter panel builds and detects an AND with 1, and the data search factory builds an OR with 2. I'll update those in the same spirit so the codebase uses one style. I'll also search for any other raw constructor or getType() comparisons on these two classes that still need a look.

A test should lock in that behavior is unchanged. For each OperatorType, it should build a condition and check that reading it back gives the same operator, with IN read back as IN for a multi-value list. It should check that the empty-or-null OR of two children and the not-empty-and-not-null AND of two children are both still recognized. It should check that a semicolon-separated value list survives extractValue. It should also assert directly that each library constant equals the integer it replaces, so any change in their values shows up at once.